In the linkage mapping editor (bcm_linkagemappingconfig), opening a new mapping on a template shows the template's sheet, but picking a data cell there should fill the current group's first row with that cell's members and the template. The spread also fires a selection on its own while the sheet loads, and that one must not fill anything. The behaviour needs a test so it stays correct.

LinkageMappingAddPlugin receives the spread's CELL_SELECT events. How it handles them today I still need to check, but the need is clear: the first selection arrives as the sheet loads, before any user choice, and should be skipped. Only a later pick should resolve the cell's members from the stored sheet, here 1001 Cash and ICNone, and write them into row 0 of entity1. That write sets showtext1 to 【Account！Cash】 【InternalCompany！None】, account1 to 212 with accountrange1 10, intercompany1 to 291 with intercompanyrange1 10, and template1 to 80. I would rather make the skip depend on the first selection event than on which cell it names, because the load-time selection can land on a real data cell.

The test opens a new mapping with modelId 1, scenarioId 221, templateId 80 and a baseInfo for LM-05. Its data is J08Data.withSheet over model.json, templates.json and the linkage_tags.json from j22r5. It sends the identical pick (row 2, column 1) twice. It then asserts that showtext1[0] is set exactly once, which shows the first event was ignored and the second applied. It also asserts that entity1's row carries the members, ranges and template id listed above.